On the display-over-other-apps setup page, a checkbox click that the polling timer queues can still run after the page is paused and touch views that are no longer bound. A paused page must never take that automatic click, regardless of when it was queued.

Right now onPause cancels the timer, nulls it, and then calls handler.removeCallbacks(checkboxClicker) to drop any click already waiting. That only clears what is queued at that moment. Timer.cancel() does not stop a task that is already running on the timer's own thread. If that task posts checkboxClicker just after removeCallbacks, the runnable still reaches applockChbx.performClick() on a paused page. The race sits between two threads, so no cleanup order inside onPause can close it.

Instead, I check the state where the click happens. checkboxClicker runs on the main thread, so it can call isResumed() and skip performClick() when the page is not resumed. With that guard, removeCallbacks is redundant, and I drop it. UserStatsSetupFragment has the same pattern with applockClickTask and pollTimer, and it gets the same fix. A test should pause the fragment, then run the clicker directly, and assert that the checkbox's click handler does not fire.